Setting a card as the master card calls listener and preference methods that don't match the names used elsewhere. Login, registration and card selection should all store and read one default card the same way, so screens that check the current card see the card the user just chose.

Right now SetMasterCardCallback, when a cardListener is set, calls onStatusChanged(1) on it, shows the "设置主卡成功" toast, and stores the chosen entity as JSON through setMasterCard. The login and registration callbacks are moving to saveDefaultCard for the card flagged is_default "1", and the user-info callback is moving to saveUserInfo. If this callback keeps writing through setMasterCard, a card chosen here may land somewhere other than where login puts the default card. So I rename the store call to saveDefaultCard. The listener call becomes onStateChanged(1), probably to match the listener interface's current method name.

I leave the rest alone. With no listener set, a success still shows no toast and stores nothing. With a listener set, loginEntity is still parsed from the response. I'd rather rename the calls than add an alias in the preferences class, so one name per stored value remains. I still need to check that readers such as isCardUnavailable, which reads getHealthCardJson, get back what saveDefaultCard writes. A test should check that a success with a listener set stores the entity's JSON as the default card and calls onStateChanged(1), and that without a listener nothing is stored.